The volunteer major-result screen for K12 carries a lot of leftover noise. There are casts that restate types the compiler already knows: on the drop-down menu lookup, on the OkGo post request chains, and on the response data lists. A throwaway local holds the title string only to return it right away. A local named textView1 gives no hint of which tab it points at. I want this file cleaned to match the tidy-up happening across the other screens, with exactly the same runtime behaviour, so it is easier to read and review.

This activity reads the SearchWillCondition from the intent and sets the title. It then looks up the DropDownMenu and fires three OkGo requests: the report, the paged will-major list with page size 30, and the major types. In several places it casts to a type the expression already has. getView(R.id.dropDownMenu) is wrapped in a DropDownMenu cast. The post chains are cast to PostRequest, and the will-major one is even cast twice around cacheMode. response.body().data is cast to the List type that the typed CollegeResponse already gives. The casts change nothing at runtime. They just make each line longer and hide the real types.

The cleanup is mechanical. getView is probably generic in BaseActivity; the same unwrapping is being done in the college K12 activity, which suggests as much, but I still want to check its signature so that dropping the cast compiles. For the OkGo chains, I need cacheMode and params to return the request's own subtype, so that the result stays assignable to PostRequest without a cast. The major-type chain already calls cacheMode and then params with only a single outer cast, which shows that params can be called on the result of cacheMode without an inner cast. So I simply remove the casts and do not restructure the chains.

The data fields are typed through the generic parameters on NewsCallback<CollegeResponse<List<...>>>. That means response.body().data is already List<WillMajorDataList> or List<MajorTypeInfo>. Removing the cast is probably free of unchecked warnings, but the declared type of the data field in CollegeResponse is worth a look.

Near the end of the tab-setup code there is a TextView named textView1 that comes from getTextViewByPostion(2). I'm renaming it to secondTab, because the name textView1 clashes in spirit with the loop variable textView above it and says nothing. The null check, the drawable padding of 10 and the RIGHT gravity all stay. getAppendTittle builds a string into the local sample and then returns it. Returning the concatenation directly keeps the same from_name, wenli_name and score joined by single spaces. A null field still prints as "null", so the existing comment remains accurate.

Edge cases: none of the changes touch control flow. The null checks on the tab view and on the data lists, the page==1 branch that calls setNewInstance, and the dismissLoadingBar call are all unchanged. The one risk is compile-time. If getView returned View, or a chain method returned a base request type, the build would break rather than misbehave. So the check is that the module compiles cleanly. I will also keep the comments about reading the condition first and about the page-size rule.

No new behavior means no new tests are needed. The useful check is a smoke run of the screen. The title should show the three fields with spaces between them. The third tab label should stay right-aligned. The first page of majors should load and paging should continue, and the major-type list should preselect its first entry. If there are screenshot or UI tests for this activity, they should pass unchanged.